Entering a minimum-payment percentage like 2.3 in the portfolio table does not come back as 2.3. The rate is stored through InterestRateToLong, which truncates the scaled value, and 0.23 × 1000 lands just under 230 in binary arithmetic, so a unit is lost. Rates should round to the nearest thousandth, the same way the string-parsing path already rounds. Separately, negative cent amounts are formatted badly by LongToDollars and LongToFloatString. They should print as a leading sign followed by the normal form, such as -$0.05 and -0.05, which DollarStringToLong can read back.

InterestRateToLong multiplies by 1000 and casts to long, so it truncates toward zero. For 0.25 that is harmless and gives 250. For 0.23 the double product sits slightly below 230, and the cast drops it to 229. The portfolio table feeds this method: it divides the typed percentage by 10 and stores the result. So a user who types 2.3 gets a stored rate one thousandth off and probably sees something other than 2.3 when the value is shown again. The parse path a little further down the file already uses Math.round(d*1000), and its comment even contrasts itself with InterestRateToLong. The two conversions into thousandths disagree for no good reason.

The fix I want is Math.round instead of the cast. I considered routing through a decimal type to avoid binary error entirely. Rounding is enough here, though, because the error is far below half a unit at these magnitudes, and it matches the sibling method. The multiply methods stay truncating. They describe a different operation, applying a rate to an amount, and changing them would shift computed results elsewhere. The header comment, the method comment and the "Unlike" comment all need to say "rounds" or "Like". The table model's comment saying the value "truncates to 250" should change too.

For formatting, LongToDollars and LongToFloatString divide by 100 and subtract. For a negative input, Java's truncating division leaves a negative remainder. With -5 the dollar part is 0, the sign is lost, and the cent part comes out as -5, which the padding logic was never written for. With -1025 both parts carry the sign. Either way the text is wrong. I'll split the absolute value and prepend "-" when the original value is below zero. That gives -$0.05 and -0.05, and the float form stays in a shape DollarStringToLong should parse back through Double. I still need to confirm that parser accepts a leading minus. Zero and positive values keep exactly their current output.

One edge case is Long.MIN_VALUE. Math.abs returns it unchanged, so it stays negative. Cent amounts never get near that, so I'm accepting it rather than adding special handling. Rounding also changes results for values that land at or above a half unit, but for rates entered with at most three decimals in the thousandths scale, that only removes spurious truncation.

The tests should pin these behaviours down. The portfolio test should use 2.3 rather than 2.5, since 2.5 round-trips even with truncation and hides the bug. It should assert that the displayed column reads 2.3. Direct checks would also help: InterestRateToLong(0.23) should equal 230, LongToDollars(-5) should give -$0.05, LongToFloatString(-5) should give -0.05, and the positive cases such as 1025 should be unchanged.